The client decides which wire format and status numbering to use by comparing the server's protocol version against a bare literal 15. That literal is scattered across the GUI controller, the daemon listener and the request handler. Whenever the current protocol version changes, every one of these checks has to be found and edited by hand, and missing one silently misparses object records or status values. The version comparisons should all refer to a single, named definition of the current server protocol version, so that updating it in one place keeps every check consistent.

Today the object-list parsing in Smc branches on `daemonListener.serverVersion == 15` or `!= 15` in several places. It uses the result to decide whether to skip 10 fields and then an incapable-actions count, whether to advance `nl` by 6 before the class name, and whether to read `numIncapable`. It also passes the flag to the `ObjectInfo` constructor. The status-remapping block uses `!= 15`. `updateStatistics` uses `< 15` to choose between a plain time string and one that appends the second statistics element. The same literal turns up in DaemonListener when it picks request codes with `versionIncrement`, when it remaps group and object states, and when it checks `vectorSize * 7` against the data size. It appears again in DaemonRequestHandler's name-list walk.

The problem is that the number carries meaning it never states. It means "the current protocol version", but a reader sees only a magic number. Nothing ties the copies together either, so a version bump done in DaemonListener could leave Smc parsing records with the old layout. Record offsets drift apart that way, and the failures are index errors or garbage names far from the cause.

The fix I want is one constant, `SmsVERSION`, on DaemonListener. It sits next to the other `Sms*` protocol constants such as `SmsCLASS_OBJECTS_INFO` and `SmsNEW_OBJS`, and every comparison refers to it: unqualified inside DaemonListener, and as `DaemonListener.SmsVERSION` from Smc and DaemonRequestHandler. I considered adding a boolean helper like `isCurrentServer()`. I'm not doing that, because the `< 15` checks in `updateStatistics` are ordering comparisons, not equality. Replacing them with a boolean would change behaviour for any server version above 15. Keeping the operators exactly as they are and swapping only the operand leaves behaviour identical. The constant must still have the value 15 for that to hold, and I need to confirm it is declared as a compile-time int, so it stays usable wherever the literal was.

There are edge cases to keep in mind. The equality and inequality checks treat every non-15 version, higher or lower, as "old". The `<` checks treat higher versions as new. I'm preserving both behaviours as they are, not reconciling them. The remap in DaemonListener around line 1767 runs when the version *equals* the current one, while Smc's and the group-state remap run when it *differs*. That looks inverted, but it is existing behaviour, and this change only renames the operand. `versionIncrement` is used alongside the version check. Whether it should also derive from the constant needs a separate look.

Beyond these three files, I should grep the whole project for remaining `15` literals compared against `serverVersion`. I should also check whether `SmdHeader` or the version-negotiation code hardcodes the same value and should use the constant too. The ellipsis after the DaemonListener state remap suggests more of that file is touched. I'll make sure every occurrence there is converted and nothing is left half done.

For testing, a parse test should feed a version-15 object list and an older-format list through the object-list and class-name parsing. It should assert the same names, statuses, incapable counts and `ObjectInfo` flags as before. A test of `updateStatistics` should pin that version 14 gets the bare time and version 15 gets the two-line form. A simple assertion that `SmsVERSION` equals 15 guards against an accidental edit.